The StopwatchActivity tests repeat the same steps wherever a button is supposed to open another screen. They click the button, take the next started intent, check the target class name, and build that activity with Robolectric. Two tests do this now, for the info button and the upgrade button. The label TextView is also fetched by reflection inline in more than one place. I want this boilerplate removed so each test reads as what it checks, and so adding more "button opens screen" tests stays short and consistent. Behaviour and assertions must stay the same.

Right now `settingsOpenWithBothSwitchesOnAndTheScreenReadsThem` and `upgradeOpensTheIntroAndIsGoneForPremiumUsers` each click a button and call `shadowOf(activity).getNextStartedActivity()`. Each then asserts that the intent's component class name equals the expected activity's name and runs `Robolectric.buildActivity(..., intent).setup().get()`. The only differences are the button id and the target class. The settings test uses no fully qualified names, but the upgrade test also uses a fully qualified `android.view.ViewGroup` even though `ViewGroup` is clearly already usable in this file, since the layout test casts to it unqualified.

The repetition comes from the class already having small helpers like `click`, `clickStartStop` and `led()`, but nothing for "this button launches that screen". I'll add a generic helper on the test class, typed as `<T extends Activity> T`, that takes the button id and a `Class<T>`. It clicks, reads the next started intent, asserts the class name, and returns the built activity. Taking the `Class<T>` gives both the name for the assertion and the type for `buildActivity`, so callers get a typed `SettingsActivity` or `IntroMultiMeasuresActivity` back without casting. That needs an `android.app.Activity` import.

I could instead add two single-purpose helpers, `openSettings()` and `openUpgrade()`. That would just move the duplication around, and each new screen would need another helper. One generic helper matches how `click(int)` already takes a button id.

The label lookup gets the same treatment. `label()` currently does a reflective `getField(activity, "mLabel")` with a cast and reads its text. The first-launch layout test does the same reflective fetch into a local `labelView` so it can check text size. I'll add `labelView()` returning the `TextView` and have `label()` call it. The layout test can then use `labelView().getTextSize()` directly. `ReflectionHelpers.getField` is generic, so the return type can be inferred without a cast.

The edge case to watch is behaviour when nothing is started. Today a missing intent would make `intent.getComponent()` throw a NullPointerException. The helper keeps that exact behaviour, which is acceptable in a test because it still fails, though less clearly than an assertion would. Order matters too: the assertion has to happen before building, so a wrong target fails on the class-name check rather than somewhere inside Robolectric's setup. `getNextStartedActivity` consumes the intent. Each test opens only one screen through the helper, so nothing else relies on that intent still being queued.

The tests themselves need no new assertions. They should still prove that the info button opens `SettingsActivity` with both checkboxes checked, and that upgrade opens `IntroMultiMeasuresActivity` whose first content child shows `IDS_UPGRADE_INTRO`. The first-launch test should still compare the label's text size against `LED_SCREEN_OUTPUT_FONT_SIZE`. If they all pass after the refactor, the helpers are equivalent. Any future test that opens a screen should go through the same helper.